The home screen view model no longer lines up with the shared entity and networking code. The news, related-stock and preferred-fund item classes now use different property names, and the API service is reached as a property on HttpBuilder rather than through a getter. Until the home view model is brought in line, the module does not build. The home page must keep filling the selected-news list, each article's related stocks and the preferred-fund cards with exactly the same values and fallbacks as before. Only the names change. What users see must not change.

Right now HomeViewModel gets its service from HttpBuilder.getApiService(). It builds three kinds of items with named arguments. SelectedNewsItem gets url, cover, commodities and isLast. NewsRelativeStock gets label and symbol. PreferredFundItem gets symbol, offeringType, isFavorite, isRecommend, period, risk, netValueCommentColor, performanceChg, performanceColor, subMinAmount, optimalReason and isRisk. The entity classes now expect other names, and HttpBuilder exposes apiService directly. So every call site that uses the old names stops compiling. Nothing is wrong with the data. The cause is only that the names have moved.

I keep named arguments and map each old name to its new one. That means url becomes link, cover becomes img, commodities becomes stocks and isLast becomes isLastItem. For stocks, label becomes stockName and symbol becomes stockCode. For funds, symbol becomes code, offeringType becomes type, isFavorite becomes isSelected and isRecommend becomes isHot. period becomes status, risk becomes level, netValueCommentColor becomes netValueColor, performanceChg becomes yieldOfYear and performanceColor becomes yieldColor. subMinAmount becomes minPurchaseAmount, optimalReason becomes selectedReason and isRisk becomes isRiskPass. I could switch to positional arguments to avoid naming anything, but PreferredFundItem has many string fields next to each other. A wrong order there would still compile, so explicit names are the safer choice.

The values on the right-hand side stay exactly as they are. The "--" fallbacks for name, code, minimum purchase amount and the empty reason still apply. The currency is still uppercased with the default locale, and both boolean flags stay true. name, isin, currency, netValue, offeringType in NewsRelativeStock, isPi and tags keep their current names. One pairing needs care: the source field it.isRisk now feeds isRiskPass. I want to confirm the meaning is unchanged, not inverted, wherever the adapter reads that field. The same renames also affect SearchRepository, where inFav becomes isInFav and offeringType becomes type. Any adapters, layouts or bindings that still read the old property names need a look too.

A test should feed a small news JSON array through the parser. It should check that link, img, source, time and stocks carry over, and that isLastItem is true only for the final index. A fund-mapping test should check that null isin, subMinAmount and an empty reason all produce "--", and that isRiskPass mirrors the source isRisk value.